When handling a wire response, the JSON payload is decoded from a different place depending on whether a `json` value is empty. Sometimes it is read straight from the raw request parameter. The payload should always be read the same way as the signature fields it is checked against.

After the signature check passes, the code picks where to read the base64 JSON from. If `json` is empty, it decodes `request.getParameter(RESPONSE_PARAM_JSON)` directly. Otherwise it decodes `getResponseParam(request, signedMap, RESPONSE_PARAM_JSON)`. The signature value and algorithm passed to the check are both read through `getResponseParam` with `signedMap`. So in the empty-`json` case, the payload turned into the response wire may not come from the same source as the verified values. Probably `getResponseParam` already handles the case where the value is absent from `signedMap`, which would make the branch redundant. I still need to confirm how it resolves the parameter.

I'll drop the branch and always decode through `getResponseParam(request, signedMap, RESPONSE_PARAM_JSON)`. Everything after it stays the same: the trx-type check and the `WireInterface` handling. I should check whether `json` is still used anywhere else in the method or can be removed.

A test should pin down two things. With `json` empty, the response is built from the value `getResponseParam` returns. With `json` present, the result is unchanged.